The list helpers (ListHelpers) only offer wrapped indexing. Callers that expect Kotlin-style list helpers have nothing to call: a one-element list, the non-null elements of an array in order, and the last valid index of a list. Add these so that code compiles and behaves as Kotlin would.

Today ListHelpers, which extends CollectionUtils, offers getWrapped, which indexes modulo the list size. Neighbouring helpers elsewhere mirror Kotlin's collection functions, for example maxOrNull and sorted in CollectionOps. This class lacks three that callers probably use: singletonList, listOfNotNull and lastIndex. I want each to keep Kotlin's meaning. singletonList delegates to java.util.Collections.singletonList, so the result is immutable, just as Kotlin's listOf(element) is. listOfNotNull loops over the array and skips nulls into a fresh ArrayList, keeping order. I write the loop directly rather than stream it, to match the plain style of the other helpers.

Edge cases: lastIndex returns size minus one, so an empty list gives -1, as Kotlin does. Callers must check for that before indexing. listOfNotNull on an all-null or empty array gives an empty list. Tests should pin these results: -1 for an empty list, nulls dropped with order kept, and a one-element list whose size is 1.